The lock-open log upload no longer builds against the library's current code. The HTTP helper it calls is being replaced, and the stored log entries no longer hold their payload as a ready JSON object. Pending open-lock records must still reach the server at /LockOpenLog/Upload, or audit history is lost.

Right now the factory collects the queued DBKeyLogBean reports, puts each report.data into the list of JSONObjects, fills reqMap (including MobileNo when there is one), and sends it through HttpRequest.execute(mContext, reqMap) to "/LockOpenLog/Upload". Two things underneath it have moved. The request helper is now ApiRequest, and its sending method is post. The bean's data field also appears to have stopped being a JSONObject, probably becoming a stored string. So I build a new JSONObject from report.data for each entry, and I switch the request to new ApiRequest("/LockOpenLog/Upload").post(mContext, reqMap). The path and the check on the server response stay as they are.

I could change the upload to carry raw strings instead of parsed objects. I'd rather keep the List<JSONObject> shape, though, so the server receives the same payload. The risk is a malformed or empty stored entry, which makes the JSONObject constructor throw. This block already expects exceptions (the ai lookup relies on being caught), so the existing catch probably covers it. I still need to check that a single bad row does not wedge the queue. A test should confirm three things: that each stored entry arrives as a nested JSON object, that the request goes through post to the same path, and that a non-empty response is still handled as before.